The code keeps explicit casts on view lookups such as `(ZoomImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(TextView) view.findViewById(...)`. The build tooling flags these as redundant, since the lookups already return the type the caller asks for. The casts add noise and warnings across activities and adapters. Clean them up throughout the app so view lookups read plainly and the warnings go away, with no change in behaviour.

In this activity's `onCreate` and in the configuration-change handler, the image view, the title `TextView` and the back `ImageButton` are each fetched with an explicit cast in front of `findViewById`. Activity lookups are generic in the SDK level we build against and infer the type from the assignment target, so these casts do nothing at runtime and only produce lint warnings. I'm dropping the casts and leaving the assignments otherwise alone. `imageView` stays declared as `ZoomImageView` and the locals keep their declared types, so inference picks the same concrete class and behaviour is unchanged. The same applies to `view.findViewById` on inflated dialog layouts in `MainActivity`. In the adapters, `holder.getView(...)` loses its cast too. That probably relies on `BaseMyRecyclerHolder.getView` being generic in its return type, which I still need to confirm before removing those casts.

I'm doing this as a sweep across the activities and adapters, not file by file, so the codebase stays consistent. Lookups that are already cast-free, like `ivNoContent`, need nothing. One edge case is a call whose result feeds a method argument or a chained call with no typed target. There, inference would fall back to a broad type and a cast or typed local would still be needed, so I'll check each spot compiles. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus the screens still opening, is enough.